The payment channel collector reaches its shared sheet state through a Java-style singleton, using an instance handle with getter and setter calls. It also guards showing the sheet with a fragment-manager call, `H0()`, whose name says nothing about what it checks. I want the shared state to be plain Kotlin property access, and the guard to say plainly that it skips a manager whose state is already saved. Behaviour should stay exactly as it is.

When a pass bundle arrives, the collector wraps it in a new `PassBottomSheetFragment` and stores it with `ModuleChannelReceiver.instance.setCachedConfig`. It then shows the fragment only if the context is a `BasePaymentActivity` that is not finishing, has a non-null `supportFragmentManager`, and `H0()` returns false. The dismiss bundle dismisses whatever is cached and leaves the cache set. The only real problem is the receiver's shape. It is a singleton that hands out its state through accessors. I am turning it into a Kotlin `object` with a mutable `cachedConfig` and a `logTag` value, so callers read them as properties. `LoginLaunchCompletion` and any other users of `getLogTag()` or `instance` must change together. Java callers, if any remain, probably need a look, because they would now go through `INSTANCE`.

I read `H0()` as the fragment manager's state-saved query, which exists to avoid showing after `onSaveInstanceState`. Before switching to `isStateSaved()` I still confirm that the two are the same call, so the guard's meaning does not shift. I keep the null check followed by `!!` on the shared var as it is. A test should pin down four things. The sheet is cached even when it is not shown. It is shown only when the manager's state is not saved. It is not shown on a finishing or non-payment context. Dismissing leaves the cached sheet in place.